ButtonRowContent types its captured insets as the opaque `n2_2`, even though it already uses readable names such as Modifier and Composer. That makes the class hard to read and to check against its callers. The field and constructor parameter should use the real WindowInsets type, with behaviour unchanged.

ButtonRowContent stores the modifier, the slot lambdas, two spacing longs, the insets, the content lambda and the changed/default flags, and later replays them. Its imports already name Composer, RecomposeScopeImplKt and Modifier properly. The insets alone are still typed as `n2_2` from the foundation layout package. Related scaffold code in this package now takes `contentWindowInsets: WindowInsets?` and fills it from `WindowInsetsHolder.Companion`. So `n2_2` is probably the WindowInsets type, and the odd name here hides a type that the callers already spell out.

The fix is a straight rename. I change the import to androidx.compose.foundation.layout.WindowInsets and retype both the `$insets` field and the constructor parameter. I don't add a cast or any wrapper, because the value just passes through. Whoever constructs ButtonRowContent must now pass a WindowInsets; I still need to check those call sites. The main check is that everything compiles and that the stored value is forwarded the same way as before.